The billing request bodies sent under "creditCard" still carry a general geo address type, while the billing address form and its presenter are moving to a dedicated billing address model. Billing requests should carry that same billing address type. Then the form output can go straight into the request, with no conversion between two address shapes.

Today BillingRequest holds its "address" field as me.lyft.android.domain.geo.Address, and its getter and setter use that type too. The billing address model now publishes a BillingAddress from the billing package. The presenter's createBillingAddress now returns a nullable BillingAddress. So setAddress no longer accepts what the form produces. The fix is to retype the field, the getter and the setter to BillingAddress. The @SerializedName("address") key and the creditCard field stay as they are. I could instead keep Address and convert at the call site, but that would mean mapping fields such as zipCode and stateCode by hand in every caller. I prefer to change the type in one place.

UpdateAccountBillingRequest already has the same change, so the two request types will stay in step. Whatever calls setAddress still needs a look, because the presenter can now return null. A test should check that a BillingRequest with a BillingAddress still serializes under "address". It should also check that the JSON field names inside the address match what the server expects, since BillingAddress may name its fields differently from Address.